The two-button dialog's right button does nothing when tapped. Its click listener is cleared, so callers can't react to it and the dialog stays open. Tapping it should tell the caller, if one is listening, and then close the dialog, the same way the left button closes it.

In TwoBtnDialog the left button gets a DialogActionClickListener with action 1, which closes the dialog. The right button's listener is explicitly set to null. A tap on it goes nowhere: no one can hook the action and the dialog stays on screen. I'll give the dialog a public Runnable field that callers set. The right button's listener runs it when it isn't null and then calls dismiss(). The dialog has to close even if no callback is set, so a bare dialog doesn't get stuck. I'm not routing this through DialogActionClickListener with another action code because I'd first have to check what it does with other codes. A plain callback is simpler for callers.

In EditDialogsTest I'll extend the existing two-button test and rename it to cover both buttons. It will show a fresh TwoBtnDialog, set the callback, click rightButton and idle the main looper. Then it asserts that the callback ran and that isShowing() is false.